The private Page.toObject helper has a misspelled parameter, uncompresseDojoDefinition. It reads oddly next to compressedDojoDefinition and the uncompressedDojoDefinition field it fills. The name should be spelled correctly so the code is easier to read and search. Behaviour must not change.

Page.toObject takes the JSON string and two DojoDefinition values. It lets JSONUtils.objectMapper build the Page, then overwrites compressedDojoDefinition and uncompressedDojoDefinition with the parsed definitions. The second parameter is spelled uncompresseDojoDefinition, missing a "d". A search for the uncompressed definition misses it, and it looks like a different thing from the field it is assigned to. I'll rename the parameter to uncompressedDojoDefinition and update its one use in the assignment.

The method is private and Java call sites pass arguments by position, so nobody else has to change. This is a pure rename, and the same naming cleanup is running elsewhere, such as storedPage and SQL_GET_BY_NAME. The assignment now reads page.uncompressedDojoDefinition = uncompressedDojoDefinition. That is unambiguous, because the field is qualified by page, so it does not matter that the parameter shadows the field of the same name. No new test is needed. The existing round trip through toObject should still show that both definitions land in their own fields and aren't swapped.